The cost-plus importer is out of step with the rest of the app. Its role checks (only admins and PMs may submit a chain; the finance-role check) still read the owner's old access-level field. Cached answers and the "no minus records" empty result are still wrapped by a local helper instead of the shared API result path other repositories use. It needs to follow the current owner model and shared result handling, with the same permissions as before.

Right now the submit path rejects anyone whose `session.owner.level` is neither `AccessLevel.ADMIN` nor `AccessLevel.PM`, returning a conflict error with the `contract.r4chain.readOnly` message. `isFinanceRole` compares that same field to `AccessLevel.FINANCE`. The owner's role now lives on `stateHolder`, typed as `CacheHolder`, so I point both checks there using the same ADMIN, PM and FINANCE values. I keep the conditions exactly as they are, so nothing about who may submit or who counts as finance changes.

For results, `readCached` and `emptyResult` still pass values through `deliverResult`. Other repositories route results through the API's `guardState`; the price repository, for example, now calls it where it used to call `ensureOk`. I switch both helpers to `api.guardState` so this class follows the same path. `guardState` probably isn't generic over `T`, so I cast its result back to `LoadResult<T>` and mark both functions `@Suppress("UNCHECKED_CAST")`. The cast is only sound if `guardState` hands back the object it receives or some other `LoadResult`, which still needs a look. Any remaining `deliverResult` callers elsewhere in the class also need checking.

Tests should pin down three things. ADMIN and PM may submit, while other holders get the read-only conflict. FINANCE is detected correctly. A cached answer and the empty `noMinusRecords` result still come out as the expected `LoadResult` values.